When I paste more than one spy report into the resource import dialog, only the first report's planet gets its stockpile values. Every later report is ignored, and its planet's row stays at zero. Each report in a single paste should fill its own planet's row.

In the import loop, each resource's lookup pattern is compiled into `p`, and `p` is declared outside the per-resource loop. The outer scan probably also uses `p` to recognise the coordinate line that starts a report. If so, after the first report `p` holds the last resource's pattern (the Spice one in the test data). The next "Alpha => …" line then never matches as a coordinate line, so the second report is silently skipped. The fix is to give the resource pattern its own local variable, `resourcePattern`, and build the matcher from it, so `p` keeps whatever the outer scan set. I'll check that nothing after this loop relies on `p` holding the last resource pattern.

This leaves the shared reader unchanged. Resource lines are still consumed from the same stream, and values still fill columns 1, 3, 5 and 7 in the order they are found. The test should paste two complete reports for different planets. It should assert that the first planet's row has the first report's values, for example 1000 in column 1 and 4000 in column 7. It should also assert that the second planet's row gets its own values, 5000 and 8000, instead of zero.